The test driver's simulated network reports internet capability but not a validated connection. Code that waits for a confirmed working connection, such as the offline download job the media tests now cover, therefore never proceeds. The simulated network should look fully connected, so tests can exercise downloads.

Before building MainActivity, openLogin sets the shadow ConnectivityManager's active network capabilities to an instance that carries only NET_CAPABILITY_INTERNET. That is enough for code that only asks whether the network has internet. The new savedItemPlaysOffline test goes further: it starts MediaDownloadService and settles until the download index shows the item as STATE_COMPLETED. ExoPlayer's download requirements probably also check NET_CAPABILITY_VALIDATED. If so, the download manager treats the network as unusable and the download stays queued, and the settle never finishes.

The fix is to add NET_CAPABILITY_VALIDATED to the same capabilities instance, inside the existing also block. I prefer this to loosening the service's requirements, because it keeps app behaviour untouched and makes the fake match a real connected device. Tests that only need internet capability should not be affected by the extra flag. What pins this down is that the download reaches STATE_COMPLETED and its URL appears in MediaCacheProvider's cache keys.